Two display rules misbehave and nothing guards them. The update-time label for something from yesterday or the day before uses a 12-hour clock, so an item updated at 15:00 yesterday reads "昨天03:00" instead of "昨天15:00". The outlined text widget sizes itself from a string other than what was just set with setText. It also ignores the parent's limits: an exact width gets padding added, and an at-most height can be exceeded. Labels should show 24-hour times and outlined text should fit its parent. Tests in the rules suite should lock both behaviours down.

In AppHelper.getUpdateTime, the branches for "前天" and "昨天" format the time with the "hh:mm" pattern, which is the 12-hour field, so any afternoon time loses its meaning. Switching the pattern to "HH:mm" is the whole fix there. For the test, I build a Calendar for yesterday at 15:00 and pass its milliseconds divided by 1000, since getUpdateTime probably works in seconds. Yesterday at 15:00 falls between yesterday's zero hour and today's, so the "昨天" branch is taken. I expect "昨天15:00", which a 12-hour pattern could never produce.

OutlineTextView's measureWidth measures the field last passed to updateText rather than getText(), so text set through setText alone is measured from something stale. I will read getText().toString() instead. onMeasure then adds the shadow padding to the width even under EXACTLY, and it sets the height to lineCount times textHeight plus padding without checking the height spec. Wrapping both values in resolveSize is the smallest way to respect the parent's spec in every mode, and it avoids rewriting the per-mode logic. The test pins down three things. With an unspecified spec, the width is greater than 1, which shows getText() is used. With an exact width of 60, the measured width is exactly 60. With an at-most height of 30 and a long string, the height is no more than 30.

Two related fixes go in alongside. gotoExtBrowser starts the activity from the application context when no context is given, so it needs FLAG_ACTIVITY_NEW_TASK; the drawer test covers that. BitmapHelper should skip compression when scaling returns null. The test class's doc comment should also mention outlined text, since the suite now covers it.